When an update is mandatory, the update dialog disappears as soon as the user taps the download button. That leaves the user in the app with no update prompt. The dialog should stay on screen for forced updates, and each tap should still start the download.

Right now the dialog comes from builder.show(), and the result is thrown away. For a forced update the builder probably sets no negative button and makes the dialog non-cancelable, since that branch is the one that skips "以后再说". A positive button set through the builder always closes the AlertDialog after its listener runs, so the user taps download once and the prompt is gone. Making it non-cancelable cannot stop this, because the automatic close belongs to the button handling.

My fix is to keep the AlertDialog that builder.show() returns. When result.isForceUpdate() is true, I replace the handler with getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener, and the new handler calls openDownload(activity, result.getDownloadUrl()). That skips the automatic close. I have to do this after show(), because getButton returns null until the dialog is shown. This needs the View import. Optional updates keep the builder's listener and close as they do now. A test should check that tapping positive on a forced update leaves the dialog showing and calls openDownload on every tap, and that for an optional update the dialog still closes.